PlutoJS still declares its event-loop and startup entry points (adding and removing looper file descriptors, draining tasks, spinning or running the event loop without waiting, emitting process beforeExit and exit, init and node init) as native methods of its own. Those symbols are no longer supplied for PlutoJS, so the class cannot be bound. The goal is for PlutoJS to drive the Node.js event loop through the V8 runtime that now owns it. Lifecycle listeners such as the Node.js engine should only have to handle attach, and release should close the LormeRex global instead of calling release on it.

Today every private static helper on PlutoJS, from _addALooperFd through _spinEventLoop, is declared as static final native. The rest of the class calls these with the runtime handle to pump the loop and emit process events. The runtime has moved into the new jsruntime.Runtime, which extends V8 and starts Node itself through startNodeJS with a NodeStarted callback. So PlutoJS no longer needs JNI methods of its own. I keep the private method names and signatures, so none of the callers inside PlutoJS change, and turn each body but those of _init and _initNode into a call to the matching static method on V8: addLooperFd, removeLooperFd, drainTasks, runEventLoopNoWait, spinEventLoop, emitProcessBeforeExit and emitProcessExit. I still need to confirm that each of these exists on V8 with the same long-handle signature. _init and _initNode have no counterpart there, since the runtime now does that setup. _init returns true so the startup path still passes, and _initNode does nothing. Re-registering natives under the old names would only keep two paths to the same native code.

LifecycleListener.onDetach becomes a default no-op. NodeJsEngine now implements LifecycleListener and overrides only onAttach, which NodeStartedCallback calls. In release, lormeRexGlobal is now closed rather than released, so V8LormeRexGlobal probably needs to expose close. That needs a check, along with any other callers of release. The runtime is still closed only when isReleased is false, and the event loop pump's fd is still removed first.

Edge cases: _init returning true unconditionally means a runtime that failed to start is no longer reported as an init failure here. Startup failure has to come through the runtime instead, which I should verify. A test should start a Node runtime that uses a timer and a file descriptor, and check three things: the event loop spins and drains, beforeExit and exit are emitted once, and release closes the global without error and closes the runtime once.